When a multi-player game's score is saved, the strike count is kept but the number of spares is not. Nothing records the strike, spare and open-frame percentages either. Saved games should carry the spare count and these three percentages, so players can see how they did in each game.

Right now saveScoreToGame runs ScoreData.computeScore on the raw string and copies the score, strike count, reduced score string, split string and foul flags into gameMultiData. computeScore counts 'X' for strikeCount and counts '/' only toward rollCount, so there is no spare count to copy. I'll add a spareCount to ScoreResult, reset it with the other counters and bump it on each '/'. In saveScoreToGame I'll copy it across, then fill strikeRatio, spareRatio and openRatio from calc methods on GameMultiData. Those methods read the counts, so the counts must be assigned before the ratios.

I'm storing the ratios as fields rather than working them out wherever they are shown. That keeps the formulas in one place, but it means GameMultiData's parcel and storage code probably needs a look. The strike ratio divides by 12, the maximum number of strikes in a game. The spare ratio divides by the non-strike frames and returns 0 when there are none, as in a perfect game. The open ratio divides getScore by 10 frames. A test should check that computeScore reports the spare count, for example 2 spares in the mixed game.